The account info screen's app bar offset listener doesn't compile. It looks up the selected card view holder through a call to an unclear method `F`, and it reads edge padding through a getter the adapter no longer offers. The listener needs to build again so that collapsing and expanding the header keeps the selected account card in place and animated.

AccountInfoOffsetListener does two things. When the header returns to normal, it restores the carousel with scrollToPositionWithOffset(spanCount, getEdgePadding()). It also fetches the selected card's AccountViewHolder so it can be animated. That holder sits at spanCount in normal mode and at 0 in collapsed mode. The lookup goes through `.F(...)` on the RecyclerView, and that name is unclear and does not resolve. The padding call uses a Java-style getter. The carousel adapter probably exposes `padding` as a Kotlin property now, the same way other code is moving to property access such as onPositionChangedListener and toolbarTitleText. I still need to check that name on the adapter.

The fix is to use findViewHolderForAdapterPosition, because the positions here are adapter positions. A layout-position lookup could differ while a collapse or expand is animating. I'll read `padding` as a property. The spanCount and expandState accessors on AccountListAdapter already back the Kotlin property syntax used here. The holder can still be null when the card is off screen, and the existing null check covers that. A test should confirm that the card at spanCount, or at 0 when collapsed, is the one that gets animated.